This document viewer for attachments no longer matches the rest of the app. The shared pieces it relies on have moved or been renamed: the letter-box view model, the repository, the base activity's back handling, and the ids in the top and bottom menu layouts. The screen should compile against them again and keep working as before. Close and system back should still fade out, share should still share, and the PDF should still load. Its bottom bar should behave like the other screens: the title button goes back and the logo opens the user menu.

Right now the activity builds a LetterViewModel from a bare viewmodel package and an AppRepository from a bare repository package. It registers back handling through addOnBackPressedCallback and fires onBackPressedCallback from the close button. It reaches into the included layouts through closeButton and shareButton at the top and through bottomMenu, menuButton and openButton at the bottom. The view model, repository and layouts have since been reorganised elsewhere, so none of these names line up any more. PayNowActivity already shows the current shape: it builds archive.viewmodel.LetterBoxViewModel with app.repository.KlaraRepository, and in the bottom layout it uses profileButton with getScreenTitle() and logoButton with navigateToUserMenuScreenCommon().

I want to follow those names rather than keep local aliases or wrappers, so this screen reads like its neighbours. The top menu include now exposes leftIcon and rightIcon. Close maps to the left icon and share to the right, matching where the old buttons sat. The icon tinting with "e_post" moves along with them. The bottom include exposes bgMenu for the background, logoButton for the menu drawable and profileButton for the text button. For back handling I register the same lambda through setBackPressedHandler: it calls finish and then the fade_in_splash/fade_out_splash transition. onCloseClick then calls backPressListener?.handleOnBackPressed(). That keeps the existing promise that close and system back take the same path with the same animation. I still need to check in the base activity that the handler it stores is the one backPressListener exposes. If it is not, close would silently do nothing.

On the view model side, the PDF request is getPdfDoc on LetterBoxViewModel, called with the attachment link and true, in place of loadLetter. I should check that observeViewModel still observes the LiveData names the new view model publishes for the PDF bytes and loading state, since that part of the file depends on it too. The repository keeps the base URL the activity already passes. PayNowActivity reads AppState.baseUrl instead, and whether this screen should do the same is worth a later look, but I leave it alone here.

The bottom bar's behaviour changes on purpose. The text button used to carry getOpenLabel() and open the file. Now it shows getScreenTitle() and calls goBack(), and the logo calls navigateToUserMenuScreenCommon() instead of showMenu(). That brings it in line with the other screens. refreshTitle keeps its rule that only premium users get the label refreshed on resume; it just writes getScreenTitle() into profileButton now. Opening the file is probably still reachable through share, but if something else called openFile I should check whether it is now unused.

Other screens are being brought in line in the same way, for example DocumentScanEditEntryActivity's moves to calendarText, menuButton/fabButton and logoButton/profileButton. So I only touch this file's references and trust the shared layouts and BaseActivity to provide the names.

A test should pin down a few things. Tapping leftIcon and pressing system back both finish the activity through the one handler. Tapping rightIcon starts a share. profileButton shows the screen title, and tapping it goes back. logoButton opens the user menu. The label is refreshed on resume only when AppState.isPremium() is true. And creation asks the view model for the PDF with the attachment's link and true.